The generated data-binding classes carry needless noise. hasPendingBindings fills a temporary boolean through an if/else instead of returning the comparison, and inflate casts the result of DataBindingUtil.inflate even though it is generic. These classes should read cleanly and consistently, with no change in behaviour.

In DaltaviaViewTeamActiveListBinding, hasPendingBindings checks mDirtyFlags inside a synchronized block. It declares a local z, sets it to true or false depending on whether mDirtyFlags != 0, and returns it. That is simply the comparison itself, so I return this.mDirtyFlags != 0 directly and keep the synchronized block, because the read still has to happen under the lock. The four-argument inflate casts DataBindingUtil.inflate's result to the binding type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's return and the cast adds nothing. Removing it changes neither the compiled type check nor the runtime behaviour.

The same two patterns repeat across the sibling binding classes. Some of them also write android.databinding.DataBindingComponent in full where the short name does, which probably depends on the existing import. I apply the same cleanup to each of them so they stay uniform. Tests only need to confirm that hasPendingBindings still tracks mDirtyFlags and that inflate returns the same binding.